Several parameter names in the map views and related classes are misleading. The `moveCar` flag on the history-route methods really controls whether the camera is fitted to the route. `setVisibility` takes a visibility constant, not a view. The names should state what the values mean, so callers aren't confused and behaviour stays as it is.

In `HAmapView.showHistoryRoute`, the boolean `moveCar` only decides whether `setCameraWithCoordinationBounds` is called with the first and last raw points. Nothing in that method moves a car marker. The Google implementation uses the flag the same way. So `needMoveCamera` describes it honestly. `setVisibility(int view)` passes an Android visibility constant straight to `amapView`, so the parameter should be `visibility`. I considered renaming the methods themselves, but that would touch every caller. Renaming only the parameters keeps the public signatures and behaviour the same.

The abstract declaration in `AbstractMapView` and the `HGooglemapView` override get the same names, so the hierarchy reads consistently. While I'm cleaning up, I'll also fix two spots elsewhere. First, the `LocationInfo` constructor parameter `mType` shadows the field and needs `this.`, so I'll rename it to `type`. Second, the locals in `SoundManager.checkSpeekVolume` use the m-prefix reserved for fields. None of this changes logic. The existing null/empty guard still protects the first and last point access. A test only needs to confirm that the camera still fits when the flag is true and stays put when it is false.